Two class names in the mod's source are misspelled. The per-star-level dictionary that backs the task and award item pools is called "Supser" where "Super" is meant. The client-bound packet that carries a player's studied jutsu is called "Studie" where "Studied" is meant. The typos spread into every import, field, local variable, method parameter and network registration that uses these classes. That makes the code harder to search and read, and invites new misspellings. Both classes should be spelled correctly everywhere, with no change to how task pools or packets behave.

TaskItemPool keeps two static lists, taskItems and awardItems, of the misspelled dictionary type. They are indexed by star level. Slot 0 is filled with null, and slots 1 through 5 get a fresh dictionary constructed with that level. The register, lookup and random-name helpers all check the level with the same guard: anything at or below zero, or at or beyond the list size, is rejected. Register returns early on a bad level, and the lookups return null. Registration keys each item by the string from m_5524_(). The random helpers delegate to the dictionary's getRandomItem with a shared Random, and the random-name helpers then map the picked item back with getKey.

Nothing here is broken at runtime. The problem is only the name "TaskItemDictionariesSupser", which appears in the import, both list declarations, every construction in the static block, every local named dict, and the parameter types of getRandomTaskItem and getRandomAwardItem. The jutsu packet has the same kind of issue. "GetJutsuStudiePacket" runs through its own constructors, the imports in NetworkPacketPool and ModNetwork, the factory method body in NetworkPacketPool, and the messageBuilder registration with its decoder, encoder and handler references.

I'm doing a straight rename rather than keeping the old names around. One alternative is to leave the old class as a deprecated subclass or thin alias. That only makes sense when outside code depends on the name, and these are internal classes of the mod. A second type would just keep the typo alive. Because every reference lives in this project, renaming the class and updating each use site in one pass is cleaner. A public Java class has to live in a file matching its name, so both source files move along with the rename, and their constructors are renamed too. In NetworkPacketPool I'll also rename the local variable so it matches the corrected class. The body keeps building the packet and setting data the same way.

The edge cases are mostly about hidden references that a compiler won't catch. I'll still search for string uses of the old names, such as reflection, logging or config, though I doubt any exist. On the network side, the SimpleChannel-style registration assigns message ids through id() in registration order. The class name is probably not part of the wire format, so renaming shouldn't change the protocol as long as the registration order stays the same, and it does. Client and server still need to run the same build, as they already do. The generic type of the lists changes name only, so the null in slot 0 and the bounds checks behave exactly as before.

Beyond TaskItemPool, the dictionary class itself, the packet class, NetworkPacketPool and ModNetwork all need the new names. Any other caller of getRandomTaskItem or getRandomAwardItem that passes a dictionary explicitly needs its type updated too, which still needs a project-wide search. If the build compiles, that search is essentially confirmed.

For tests, a clean compile is the main check. Beyond that, TaskItemPool should still return null for level 0 and for a level equal to the list size. An item registered at a level should come back by its m_5524_() name, and a random pick should produce a name that maps back to a registered item. For the packet, encoding with toBytes and decoding through the buffer constructor should round-trip the data string unchanged.